All through the chart code, each caller that reads an indicator's UI settings has to cast the result of getUiSettings() to ThinkscriptIndicatorUISettings before it can reach plots, hlocs, orders, clouds, vertical lines or value labels. The casts are noisy. Comments warn they can throw ClassCastException, and the compiler cannot check them. Callers should get correctly typed settings and values directly, with no casts.

Today the StudyBackgroundPainter, in its strategy-orders, VERTICAL_LINE and VALUE_LABEL branches, casts model.getUiSettings() to ThinkscriptIndicatorUISettings before calling getOrders, getVerticalLinesKey or getValueLabelsKey. DataHoldersExtractor, SymbolColorDataProvider, SymbolContextMenuCreator, PlotLastPriceBubbleProvider, ThinkscriptCustomBubblesProvider and ThinkscriptDataConverter do the same. DataHoldersExtractor also downcasts individual list elements. OrderReportCreator does an unchecked cast on chartItem.getValue for the order-history key. The cause is probably that the indicator model's accessor returns a base settings type, and that item keys are not typed enough to carry their value type.

I would rather tighten the types at the source than add a safe helper in each caller. That means the indicator model's getUiSettings should declare ThinkscriptIndicatorUISettings, probably through a type parameter or a covariant return. The STRATEGIES_ORDER_HISTORY key's type should let getValue return List<StateRecord>. Those declarations still need a look in the other files. Once they are typed, the casts, the now-unused imports and the @SuppressWarnings annotation go away.

Behaviour stays the same: every call site already assumed the concrete type, so only the compile-time checking changes. Some comments still describe a possible ClassCastException and should probably be updated. Any non-Thinkscript settings implementation would now fail to compile instead of failing at runtime, so I need to check that none exists. A test should confirm that orders, vertical lines, value labels and hlocs still paint and bind exactly as before.